The buff icon sprite (slow, extra life and tie) holds its level scene in a private field named `game5`. The number means nothing, and the same idea goes by `game4`, `game8` and `game13` in other sprite classes. Readers have to work out that each one is just "the current level scene", and comments about `game5.ready` read like a reference to some fifth game. Please give this reference a clear name that matches the other sprites. The buffs should fly, land, pulse and leave exactly as they do now, and the shared counters should move exactly as they do now.

`BuffSprite` keeps the `LevelScene` it is built with in a private field called `game5` and goes through it everywhere. It uses it for bitmap lookups through `BitmapCache.getBitmap`, for `skipPending`, for the `skipCountdown` and `physicsWorld.trail.activeCount` counters that each flight raises and each landing or exit lowers, for the `ready` flag that drives the tie buff's pulse, and for the sound manager when the extra-life or tie icon leaves. Behaviour is fine. The problem is the name: the suffix is unclear, and nothing in the class explains it.

I'll rename the field to `scene`. The constructor parameter is already called `game`, so I could have used `game` for the field too. But Dart, SparkSprite and SlashTouchLayer are getting `scene` for the same reference, and one name across the sprites is the point of this work. I also thought about dropping the field and reaching the scene through `TextSprite`, since `super(game, ...)` already receives it. I'd have to check what type the superclass stores it as, though. This class needs `LevelScene` members such as `physicsWorld`, `skipCountdown` and `ready`, so a typed field of its own is the simplest choice and adds no casts.

The field is private, so every use sits in this class: both constructors and the type 1, 2 and 3 branches of drawing. Before choosing `scene`, I'll check that `TextSprite` or anything above it has no accessible member with that name. If it does, the private field would hide it, and code that meant the inherited one could quietly change meaning. Inside the constructors, `game` and the field point to the same object. `new BackgroundLayer(this, game)` and `game.physicsWorld.add(bgLayer)` can stay as they are.

Comments matter here as much as code. One comment says that for the tie buff, `game5.ready` does the job `hit` does for extra life. That has to become `scene.ready`, or it will point at a name that no longer exists. The comments about pairing increments with decrements stay accurate. I'll leave the logic alone: the `counter == 5 && stepsLeft < -1` re-raise, the `lifeFrames == 1 && stepsLeft >= -1` early decrement, and the `screenWidth` exit test. This change is only about naming, and mixing in behaviour would make it hard to review. Alongside it, the other sprite classes get matching renames: `game4`/`layer2`/`alpha4` in Dart, `game8` in SparkSprite, and `game13` in SlashTouchLayer, including the comments there that mention those names.

A leftover reference to the old name will simply fail to compile, so the compiler catches missed code. It won't catch missed comments, so I'll search the file for the old name in comment text once the code compiles. I'll also watch for a slip where `scene` ends up on a different object than `game`, for example if the field assignment were dropped. In that case `scene` would be null and the first `getBitmap` call in the constructor would throw at once.

A test should lock down the observable behaviour, not the names. First, building a slot buff should raise `skipCountdown` and `trail.activeCount` by one each and set `skipPending`. Second, building a slow buff through the four-argument constructor should raise the two counters without touching `skipPending`. Third, stepping an extra-life buff through drawing until it reaches `stepsLeft == -1` should take those counters down as it does today. Running the same test before and after the rename, and getting the same counter values at each step, shows that only the name changed.